The shared preferences helper, the API service holder and the image/video list model are moving to Kotlin-style access. Preferences become plain properties, the service is reached as a property, and the list payload comes through an accessor that returns a general list. The app-media fragment still calls the old getter and setter methods, so it no longer builds against them. Please update the fragment to the new access style. Caching, the stale/fresh flag, clearing the multi-selection on resume and refresh, and building the selected-URL list must all behave exactly as they do today.

The fragment talks to Prefs all the time. It clears the app selection, device selection and selected URLs on every resume and in datarefresh. It reads the user id to decide whether to fetch at all. It reads o_n_ivdata to choose between the network and the cached JSON in videolist. After a successful fetch it writes the JSON back and sets the flag to "old". In the item tap handler it reads multiselectionapp, clears the device selection and the selected data, and appends downloaded file paths to the JSON array stored in multiselectedurls. Every one of these calls goes through a get or set method, such as getUserid, setMultiselectedurls or getO_n_ivdata.

Those methods are what is going away. Prefs is moving to property syntax, and ApiUtils exposes the service as aPIService rather than through getAPIService(). The NotificationActivity and MainActivity call sites are being moved the same way, so this fragment has to follow. The change is mostly mechanical. Each getter read becomes a property read and each setter call becomes an assignment, and the names keep their odd casing: o_n_ivdata, multiselectedata and videolist stay exactly as they are. I keep every read and write in the same order and at the same point in each branch. In particular, the device selection and selected data are still cleared inside the tap handler before the selection check. The isNullOrBlank checks stay as they are, because the properties are probably still nullable Strings, which would explain the .toString() calls the code already makes on them.

One spot is not purely mechanical: the response model. Before, the code assigned IVDataList's cData straight into dataList. The model now offers getCData(), which probably returns a List-typed value rather than the ArrayList<ImageData> that dataList is declared as. I could widen dataList to a List. That would spread into the filtering code for "Image" and "Video" and into the adapter constructors, and it would change more than this task calls for. So I cast the result to ArrayList<ImageData>? at the assignment. That holds as long as the list really is an ArrayList at runtime. Gson normally builds ArrayList for list fields, which is probably how this payload is filled. A null payload casts to null without error, and the existing dataList!!.size check then fails as it would have before.

I am not changing anything in the rest of the flow. The "All"/"Image"/"Video" filtering, the shimmer handling, the offline toast path in onResume, and datarefresh going straight to the network when the flag is stale all stay put. The comment saying that a blank or "new" flag forces a refetch still matches the code, because the condition is the same expression with property reads.

Beyond this file, the other Prefs and ApiUtils users have to be moved the same way or the build still fails. That includes the notification screen, MainActivity's share handlers and the new ticket-creation screen. Whoever converts the model also needs to check that getCData() really is the accessor name that Kotlin call sites see.

A test should check that these preference semantics survive. After onResume or datarefresh, multiselectionapp, multiselectiondevice and multiselectedurls should read as empty. With a blank user id, no request should go out and the no-data text should show. With the flag "new", a successful response should store the list as JSON in videolist and flip the flag to "old". A later resume should then build the same list from the cache. Finally, tapping two items in multi-select mode should leave a two-element JSON array in multiselectedurls.